The word-card player queue is typed on com.altatro.dict.WordCardItem. The service that builds the queue now fills its lists with app.callbacks.WordCardPlayer entries instead of playlist.PlayItem. The player's constructors, its items field and currentItem() need to take and return that same element type. Until they do, the service and the player no longer agree on what a queue holds, and the code does not compile together.

Right now this player stores a List<WordCardItem> in its public items field. Both constructors accept that type, with or without a WordCardPlayActivity, and the native currentItem() returns WordCardItem. In WordCardPlayService, loadSectionItems, loadWordsFromSections and loadFromCustomList now build lists of app.callbacks.WordCardPlayer. loadWordsFromSections then calls new WordCardPlayer(items, startIndex) with the player class imported from app.wordcard.play. That call only type-checks if the constructor takes List<app.callbacks.WordCardPlayer>. So I retype the field, both constructors and currentItem() to that element type and drop the WordCardItem import.

The element class has the same simple name as this class, which makes the short form ambiguous. That is why I write it fully qualified rather than importing it. currentItem() is native, so whatever backs it probably has to return the new type, and that still needs a look. Other callers that read items or currentItem() as WordCardItem also need checking. A test should build the player from a service-built list and confirm that the index and the items survive construction unchanged.